Defining a ParameterCollection from another collection, or cloning one, currently shares the parameter objects. A setValue made through either collection then shows in the other. For example, reconfiguring a cloned projection's UTM zone changes the original's parameters. Each collection should own independent parameters.

Right now Define clears the list and appends the very IParameter objects returned by other.GetParameterByIndex. Clone also puts the same instances into the new collection. The comments say this outright: the copy is shallow, and setValue shows through both sides. The effect goes beyond these two methods. Cloning a projected coordinate system and then calling SetParameterByUTMZone on the copy probably rewrites the original's Central_Meridian as well. The fix is to create a new Parameter from each source parameter's getName and getValue in both places. I'm choosing this over a Clone on parameters because that constructor is simple and its behaviour is plain to see. One thing still needs a look: if a parameter value can be a mutable object, copying the name and value only breaks the sharing for numbers and other immutable values.

The test should cover two cases. First, clone a UTM system, set zone 51 on the copy, and check that the original still projects as zone 50. Second, Define a new collection from the original's parameters, change Central_Meridian in it, and assert that the original still reads 117.